When the app runs under the test host, Firebase never gets started, so anything asking for a push token fails before the screens can be exercised. Firebase should be up as soon as the app starts, both on phones and in tests.

Right now MainApplication.onCreate connects Parse to the server from settings and builds the Room chat database. It never touches Firebase. On a phone that works because Firebase's start-up provider initializes it automatically. The test host starts no content providers, though, so FirebaseApp is never created there. Code such as NewMenuActivity's FreshInstanceIDForFirebaseTask then calls FirebaseInstanceId.getInstance() against an app that was never initialized.

I'll call FirebaseApp.initializeApp(this) right after Parse is set up and before the database is built. I'd rather do that than guard each caller, because every later use then gets a default app. On a real device the provider has already run, so calling it again should probably be harmless, but I should confirm that it doesn't throw when the default app exists. A test should start the application in the test host and check that FirebaseApp.getInstance() succeeds. I'll also update the class comment to mention Firebase.